Reading the bend points of an iteration or a transition from XPDL is written out twice, as the same loop in two importers. This duplication is easy to let drift apart. Both should share one way of turning "Point" extended attributes into a list of points, in order, without changing results.

XPDLIteration.toModel walks every child of the iteration element. It passes each child to XPDLPoint.toModelPoint and keeps the non-null results in a raw ArrayList. XPDLTransitions does the same walk over the ExtendedAttributes child of a transition. The logic belongs with XPDLPoint. So I give it a public toModelPoints(Element parent) that returns the points found among parent's children, in document order. Then I make toModelPoint private so that callers cannot go back to looping themselves.

The two callers do not pass the same element. The iteration passes its own element. The transition has to look up its extended-attributes child first, and if that child is missing it still sets an empty ArrayList. That is why the helper takes the parent element and not a higher-level node, and why the null check stays in XPDLTransitions.

A test should check three things. Non-Point children are skipped. The order of points is kept. A transition with no extended attributes still gets an empty list and not null.